The printer path tests build their sample bill by running a full domain order through ReceiptFormatter. That ties printer-transport tests to the order model, its constructor shape and the formatter's long positional argument list. Any change to the domain model or to the receipt layout can break tests whose job is only to check that content reaches each printer backend. The tests should exercise the printer paths with a fixed, representative transfer-paid bill: store name, body, transfer QR, trailing feed and end marker. They should need no domain order types.

Right now the test class builds an Order with OrderItem, OrderType and OrderStatus, plus a BankInfo. It then calls ReceiptFormatter().buildOrderReceipt with eleven positional arguments to get `bill`. Separately it builds `qrPayload` with EscPosUtils.buildVietQrPayload. So the printer path tests depend on the formatter's exact signature and on the domain model. When the formatter gains or reorders a parameter, or the order model changes, these tests fail to compile even though nothing about printing has changed. They also don't state what content they're feeding the printers, which makes failures harder to read.

I'll replace the built order with a literal list of print content that matches a transfer-paid bill. It holds a bold TextContent for the store name and a plain TextContent for the body with the bill number and one line item. It includes a QrCodeContent using the existing `qrPayload`, then a TextContent of newlines for paper feed, then EmptyPrintContent.INSTANCE as the end marker. Reusing `qrPayload` keeps the QR in the bill identical to whatever the tests compare against. I'll keep a short comment saying the list mirrors buildOrderReceipt's layout, so readers know why it looks this way. The other option is to keep calling the formatter and update its arguments, but that keeps the coupling I'm trying to remove.

After this the Order, OrderItem, OrderStatus and OrderType imports become unused and I'll drop them. BankInfo and ReceiptFormatter are no longer referenced here either. I should still check that the TextContent constructor really takes text, a size and a bold flag in that order. The tests using `bill` should keep checking the same things: each backend gets the text, the QR is encoded from `qrPayload`, and the end marker is handled without output errors.